Our Robolectric UI tests click views in many places by spelling out the view lookup and then calling performClick, and this is written a little differently in each test class. LoginTest keeps its own private helper that only works on LoginActivity. I want one shared, short way to tap a view by id from any activity, so the tests read cleanly and behave the same everywhere.

Today each test clicks its own way. MeTest calls findViewById<View>(id).performClick() with no null check. GoldTest uses findViewById<android.view.View>(id)!!.performClick(). MainScreenTest does the same inside its tab helper, but without the !!. LoginTest defines a private LoginActivity.tap that other classes can't reuse. AppTestBase already provides Activity.text(id) with a !! on the lookup, so a sibling Activity.tap(id) there fits that pattern and reaches every subclass. I'll have it return the result of performClick. That keeps it a drop-in for the current expressions, including the ask() helper in MeTest that chains .let on the click. I'll add !!. A missing id then fails at the lookup instead of at the call, matching how text works. This is stricter than MeTest's current unchecked calls, but only changes how a test fails when an id is absent.

Once it exists, LoginTest's private tap has to go, or it will probably shadow or clash with the inherited extension. The View import in MainScreenTest becomes unused, and AppTestBase needs android.view.View imported. MeTest may still need its View import for other uses. I'll check that rather than assume. Dialog-view clicks, like confirm_btn in GoldTest, stay as they are because they aren't Activity lookups. No new test is needed. The existing suites running unchanged under the helper are the check.